The MCC code adapter hides its unused second title by passing a bare visibility number and relies on a comment to explain it. Readers have to decode the number. The call should state its intent directly by naming the visibility state, matching the other adapters and fragments.

In MccCodeAdapter.convert, the item is cast to MccListBean.MccCodeBean and its mcc_name goes into textViewItemTitle1. Then setVisibility(8) is called on textViewItemTitle2, and a comment says 8 means View.GONE. The literal works, but it is a magic number. If the comment drifts, or someone confuses 8 with 4, an item could turn INVISIBLE and keep its space. The sibling MccCategoryAdapter, LoginNameFocusListener and MerchantAuthFragment have the same pattern and are being cleaned up together, so this adapter should follow suit.

The fix is to use View.GONE and import android.view.View. The comment stays but no longer restates the number. Behaviour does not change, because the constant has the same value. Wrapping this in a helper would add indirection and buy nothing. A test only needs to confirm that after convert the second title is GONE and the first shows the MCC name.